GameActivity carries a number of throwaway local variables that make small methods harder to read than they need to be. The JSON string gets assigned to a temporary before it is passed to callJava. A SharedPreferences editor gets held only to remove one key. A tag string is declared just to log one line. The Unity pay callback message is assembled with a verbose StringBuilder chain. This should be tidied so each of these spots says what it does directly. Behaviour must not change: the same messages, keys, tags and callback strings must go out exactly as before.

Several methods in GameActivity build a JSONObject, call toString on it, store the result in a local named data or sdata, and pass that local to callJava on the next line. The local is never used again. The pay-completed handler fetches the "__db__" SharedPreferences and stores sharedpref.edit() in an editor variable, and that variable is used only to remove "_orderStates_" and commit. onKeyDown declares a final TAGG equal to "vivoUnion" solely for one Log.i call. These are leftovers that add lines without adding meaning, so I'm folding each of them into its single use.

The one spot that needs care is the IsPayOkCallBack message. Right now it builds a StringBuilder seeded with "true" or "false" depending on errcode == 0, then appends "|", attach, "|" and orderId. Plain string concatenation gives the same characters. attach and orderId go through the same String.valueOf conversion either way, so a null orderId still prints "null" as it does now. The ternary has to stay wrapped in parentheses. Without them, the + would bind to the "false" branch and change the result. The comment's format "result|attach|orderId" still describes the output.

For the preferences change, chaining edit().remove().commit() on sharedpref keeps commit rather than switching to apply. A synchronous write before a new payment can start may matter here, so I'm not changing that semantics in a cleanup. The comment about clearing the stored order stays with the statement.

Nothing outside these methods depends on the removed locals, since they were all method-scoped. One inner block is tab-indented with an odd extra space before callJava. I'm leaving the indentation alone rather than reformatting the file. There is no logic to test beyond equivalence. The one check worth pinning down is that IsPayOkCallBack receives "true|5|A1" for errcode 0 and "false|5|" when the order id is empty, matching the format in the existing comment. Other than that, the JSON passed to callJava and the removed preference key should be identical before and after.